The friend list's online-status handling cannot be tested from inside the module because its callback is file-private. It also needs to keep compiling now that a user's online flag is read as a property instead of a method call. Stale or mismatched responses must still be dropped.

Today OnlineStatusCallback is private to its file. It takes a response for a list of ids, drops it when the request is stale or the account or owner differs, and then builds a FriendOnlineState for each id found in bean.list or bean.ret. To decide whether a user is online it calls isOnline() on the matching entry in bean.list, falls back to bean.ret, and skips ids that appear in neither. The online-state model probably now exposes isOnline as a property, so that call no longer compiles. I am switching it to property access and leaving the fallback order untouched.

I am widening the class to internal rather than public so that tests in the same module can build it directly, while it stays hidden outside the module. A test should check three things: the list entry beats ret for the same id, ret is used when there is no entry, and an id with neither yields no state.